Adding a camera by QR code does not work today. The add-device screens have no way to fetch the catalogue of certified camera models or a model's profile, to open a pairing session whose id goes into the QR code, to learn which camera joined and its credential, to register that camera, or to refresh the device and contract lists afterwards. A signed-in user should be able to pick a model, show the QR code to the camera and see the camera in their device list. A camera of another model should end on the failure screen, not hang.

The repository class already follows one pattern. The private call helper runs a block on Dispatchers.IO under an ApiErrorType. The answer helper runs a block and hands its result to a callback on Dispatchers.Main. Requests go through execute with get or post against ApiConfig hosts, and the token is read from an SpHelper key. None of the add-device endpoints exist yet. So the add flow's activity and view model have nothing to observe or call, and the QR-code path stops at the first step.

I'll add the calls in the same style rather than a separate client. That way failures reach the errors LiveData tagged with a type, and the screens' handleApiError can react per call. The certified-model catalogue and the chosen model's profile go into LiveData the catalogue screen observes. The profile request builds its query with the HttpUrl builder, because certkey and fw_ver are free text. fetchProfile takes a done callback so the screen can move on once the profile is posted. The session id goes into a LiveData too, since the QR code fragment renders it. All of these use the device-manager token key "sp_dm_access_token". The contract list is the exception: it is read from the vsaas host, not the hestia one.

The secret-data call is the one that needs care. Right after the QR code is shown, the camera usually has not reported itself, so the request fails. I'm using call instead of answer, which means the callback only runs on success. A failure surfaces as ApiGetSecretData, and the wizard's handleApiError can ask again after 3 s while the loading step's time remains, then show the failure step. An empty uid asks for the camera that joined last, which is what the QR path wants. Registration posts uid, fw_ver, name and credential and hands back the parsed bean on the main thread.

For the device list I don't want a second fetch path. I'll reuse the existing getDeviceList job and, on its completion, hand DeviceManager's list to the callback on the main thread. invokeOnCompletion fires on failure too, so the screen still gets whatever list DeviceManager holds. fetchToken only returns the token stored at sign-in through answer. It does not request a new one, which is probably enough while the session is valid.

Other pieces have to land with this. ApiErrorType needs the new entries, and there need to be beans for the catalogue, the profile, secret data and the add result. AddDeviceViewModel needs the flow's state, and the wizard activity has to route the steps. I'm also fixing generateUid, which passes profileVer where TK_creatUid40 takes the cert key. The stub server needs an add-device service with models, sessions and simulated cameras.

A Robolectric test should pin the whole path down. A signed-in user opens add device, the catalogue shows exactly one certified model, and clicking it opens the wizard. After the Wi-Fi form, the QR code decodes to the server's session id. A simulated camera of that model scans it, and the device then appears in the device list. A camera of another model scanning the same code should end on AddFailedFragment once its retries run out.